The FIAS/GAR address component no longer compiles. `UserParamConst.IFG_ACTIVE` is no longer a plain string key, so the calls that read and save the user's "active addresses only" preference fail. That preference needs to keep loading and persisting under the same user-property key as before.

Both `loadActiveStatus` and `updateActiveStatus` pass `UserParamConst.IFG_ACTIVE` straight to the `si` user-property methods. `loadActiveStatus` calls `getUserProperty` with a default of "true" and compares the result case-insensitively. `updateActiveStatus` calls `setUserProperty` with `String.valueOf(isActiveOnly())`. The constant is now an object that exposes its string key through `getStringPropertry()`. That accessor's name looks misspelled, but it is what the constant provides, so I call it as it is. The property methods still take a string key here, so the mismatch breaks the build.

The smallest fix is to pass `IFG_ACTIVE.getStringPropertry()` at both call sites. I'd rather not add typed overloads on the session interface. I also won't hardcode the literal key, because that would drift from the constant. The "true" default and the `WCException` handling stay as they are.

I still need to check two things. First, that `getStringPropertry()` returns the same key string as before, so saved preferences still load. Second, whether other callers of `IFG_ACTIVE` need the same edit. A test should set the flag, reload it, and check that the value round-trips. It should also check that a missing property still defaults to active-only.